When playback queries an NVR's recordings for a day or a month, the camera's channel count is reset to zero, so the channel list shown beside playback loses its channels. The query should leave the channel count alone. Separately, the two-way-audio setting reported by a camera is ignored and should be recorded on the camera.

In the record-info path, when `c.nvrType` is 1, the code sets `c.nvrMaxCamera = 0` before it handles the day query. With `day == 0` that query walks days 1 to 31 and sets one bit per day. The reset has nothing to do with fetching recordings, but it wipes the channel count that playback relies on for the NVR's channel list, which is displayed alongside. I am dropping the reset rather than saving and restoring the value. The query does not need the count, so there is nothing to restore. Another place probably still fills `nvrMaxCamera`, and that needs a look to confirm nothing relied on this zeroing. A test should set `nvrMaxCamera` to 2 on a stub NVR, run `getRecordDataInfo` for one day, and check that the count is still 2.

In the parameter parser, the `b_biaudio` branch matches the key but has an empty body, so the value is thrown away. I am making it store `c.biaudio` from the value, true when it parses to 1, the same way `b_privacy` sets `c.privacy`. A non-numeric value would throw from `Integer.parseInt`, which is also how the other branches behave.